The Robolectric job tests are flaky when several test classes run in one JVM, and when the machine is loaded. Process-wide state leaks from one test into the next, because all tests share a single "process": the event bus, the activity list, the app's state code, the last shown tab, ButterKnife's tap guard and pending Rx timers. A stale update-check dialog from an earlier test can also hide the privacy agreement. Under parallel builds, the 30-second wait times out on the app's first start. Every test should begin from a clean app start, and no test should fail only because the machine is slow.

Today the shared helper's `stop` stops the server, clears the home data held in a static by `HomeFragment`, and resets Glide's `isTagUsedAtLeastOnce` by reflection. `AccountJobsTest` does not use this. It carries its own `endProcess`, which also nulls `EventBus.sDefault` and `AppManager.sAppManager` and sets `App.stateCode` back to -1. The new gift-card and payment test classes need the same reset. Copying it into each class would leave them drifting apart, so the full reset belongs in the helper, and each class's teardown calls `TestApp.stop(server)`.

Robolectric keeps the class loader across tests, so every static survives. On a real device, each start of the app is a new process and these statics begin fresh. The ones I know matter are these:
- `MainActivity.currentTabName`: a stale value opens the wrong tab.
- ButterKnife's `DebouncingOnClickListener.enabled`: after a tap it is false until a posted runnable sets it back. When the looper's queue is dropped between tests, that post never runs, and every later tap is ignored.
- The Rx computation and timer schedulers: `MainActivity` schedules an update check a second after it opens. That timer runs in real time and can fire into the next test. Calling `Schedulers.shutdown()` and then `start()` kills pending work and gives fresh threads.

I put all of this into a public `endProcess`, so a class can also call it on its own. `stop` becomes null-tolerant on the server, because a setUp that fails before the server exists still runs the teardown. The reflection boilerplate moves into one private `set` helper that takes any value. `allowGlideTagIdAgain` stays for classes whose first App is created before any teardown has run, and it uses the same helper.

The launch path currently waits on `ShadowDialog.getLatestDialog()` and requires it to hold `btOk`. If an earlier test's update dialog is created late, "latest" can be that dialog, and the wait spins until it times out. Even with the Rx reset, one that already fired may still be showing. So I search all shown dialogs and take the last one that is showing and contains `btOk`. That is robust whatever else is on screen.

The timeout is a bound on real time, not a pacing value. The first app start in a fresh JVM under parallel builds can exceed 30 seconds, so I raise it to 90. A passing run costs nothing extra; only a real hang waits longer.

There are some edge cases to watch. Restarting schedulers must come after shutdown, or later Rx work has no threads. The field names reached by reflection (`sDefault`, `sAppManager`, `enabled`, `isTagUsedAtLeastOnce`) are library internals, and a library upgrade would surface here as a `NoSuchFieldException`, which is an acceptable loud failure. The test suite itself should show that this works: running `AccountJobsTest`, `GiftCardJobsTest` and `PaymentJobsTest` together in one JVM, each test should open from the privacy agreement, see taps take effect, and land on the expected tab. `AccountJobsTest` also gains a check that the privacy-policy link opens `HtmlActivity` with the right URL. That is a tap that depends on the debounce reset.